The body metrics screens still ask the composer whether a parameter changed through the older helper names `changedInt` and `changedValue`. The other screens are moving to the Compose runtime's own `Composer` API, and these calls are now out of step with them. They should use the runtime's `changed` overloads instead. The screens must keep exactly the same skipping and remember behaviour. Equality comparisons stay equality comparisons, identity checks stay identity checks, and every $dirty bit pattern is unchanged. The goal is to build against the standard runtime without changing how these composables recompose.

Several composables in this file build a $dirty word by asking the composer about each parameter. Each answer sets one of two flag values per slot, for example 4 or 2 for the first slot and 32 or 16 for the second. A few of those questions, plus some `remember`-style keys, go through `changedInt` and `changedValue`. They appear in `ReadingPrompt` for the enum ordinal, in the row composable around line 447, and in the two large overview composables for `overview`, `status` and `actions`. They also key the `OpenPlanLambda` caches on `cardActions` and the muscle-map cache on `planDay`. Everything else in these same expressions already uses `changed` or `changedInstance`.

These helper names are probably not part of the public `Composer` interface. They look like leftovers from an older wrapper layer. The neighbouring screens are being moved onto the runtime's real accessors: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`, `endReplaceGroup`, `endNode` and `Updater.set`. Doing the same here keeps the codebase on a single vocabulary and lets the file compile against the runtime directly.

The runtime's `changed` is overloaded by argument type, and that is what keeps the semantics intact. `needed.ordinal()` is an int, so it resolves to the int overload. That matches the existing `missing == null ? -1 : missing.ordinal()` call nearby, which already uses `changed` with an int. The object parameters `row`, `overview`, `status`, `actions`, `cardActions` and `planDay` resolve to the `Object` overload, which compares by equality. Equality is what `changedValue` is meant to express, and the comments here say so in two places. One says `row` is compared "by equality otherwise". The other says the muscle map is kept "until planDay changes by value". So I will not switch any of these to `changedInstance`. That would turn value comparison into identity comparison and cause extra recompositions and cache rebuilds whenever an equal but new object arrives. The existing `changedInstance` calls for `today`, `activeSession`, `sheet`, `onClick` and the plan-day and session values paired with `cardActions` stay as they are.

There are a few edge cases. `planDay` can be null, because the muscle-map comment describes remembering an empty map when there is no plan day. The `Object` overload of `changed` accepts null, so that path holds. In the row composable, the ternary picks `changed(row)` when bit 8 of $changed is clear and `changedInstance(row)` when it is set. Both branches must still return a boolean that feeds the same 4/2 choice, and the surrounding `($changed & 6) == 0` guard must stay as it is. The `openChanged` expressions combine two results with a non-short-circuiting `|`. That matters because every `changed` call consumes a slot, so both calls have to run on every composition. I need to keep `|` there and not let it become `||`.

Nothing else in these expressions needs to move. The flag constants, the `0x12492493` mask and the `306783378` sentinel passed to `shouldExecute` all depend only on which flag each call yields, and that does not change. I should still search the rest of the project for other `changedInt` or `changedValue` call sites, and for whatever defines them, so the old names can go once nothing uses them.

A test should pin down the observable recomposition behaviour. Passing an equal but distinct `StatusInfo` or `TodayActions` should skip the body. Passing an unequal one should run it. A different `MissingMetric` value should re-run `ReadingPrompt`. Replacing `actions` with an equal value should not rebuild `OpenPlanLambda`, while an unequal value should. The muscle map should survive an equal `planDay` and fall back to the empty map when `planDay` becomes null.